The exam repository builds its exam request, exam-file download and auth-token handling from helper classes with opaque, numbered names kept somewhere else. You cannot tell what each one does or which callback it plugs into from the repository itself. That makes the exam flow hard to read, review and change. I want that logic defined in the repository under descriptive names. Fetching an exam, downloading its question file and storing the bearer token must behave exactly as they do now: same results, same error reporting, same token updates.

Right now `getExam` wraps the exam id in a `JsonObject` and returns `.result` from `new ExamRepository$1(this, appExecutors, body, mToken)`. `getExamFile` does the same with `ExamRepository$2(this, appExecutors, url)`, and the constructor passes `new ExamRepository$3(this)` to `AccountHelper.getExistingAccountAuthToken`. The names say nothing about their roles. Their bodies live outside this class, so reading the repository tells you nothing about how the exam is fetched or the token stored. The fix is to give each one a descriptive name and define it here as a nested class.

For the exam request I'll write `ExamCall` extending `NetworkBoundResource.OnlyApiCall<Exam>`. It holds the repository, the request body and the token. Its `apiCall()` creates a fresh `MutableLiveData`, calls `repository.run(examApi.getExam(examId, token), …)` and returns the LiveData. Its callback, `ExamCallback`, implements `ApiCallBack`. On success it casts the body to `Response` and publishes `getData()`. On an HTTP error it runs the exception through `ErrorParser` and puts the result in the first argument of `Resource.error` with no message. On a plain error it passes the message only. `ExamFileCall` follows the same pattern for `ResponseBody`, and `TokenCallback` implements `AccountHelper.AuthToken`. I prefer nested static classes over anonymous ones because they can be named and tested on their own. The call sites change only in which constructor they call, so the public `getExam` and `getExamFile` signatures stay as they are.

There are a few edge cases. The token is captured when the call object is built, so a request made before `onToken` fires goes out with whatever `mToken` holds then, possibly null. A request made after `onNullToken` sends null too. The exam callback uses `setValue`, which only works on the main thread. The file callback uses `postValue`, which works from any thread. I'm keeping each as it is so behaviour doesn't change. I still need to check which thread `run` delivers callbacks on, because if it isn't the main thread the exam path would throw. The file callback casts the body to `ResponseBody` unchecked, and the exam callback casts to `Response`, so a different response type would fail with a ClassCastException.

`TokenCallback` writes the token in both branches. The `Looper.myLooper() == Looper.getMainLooper()` check only decides whether a Timber line is logged. `onNullToken` likewise clears `mToken` on any thread and logs only on the main one. That means `mToken` has to be writable from the nested class, so I need to check its visibility and probably whether it should be volatile, since the callback may run off the main thread.

Elsewhere, the previously referenced `ExamRepository$1`, `$2` and `$3` classes should be deleted so there are no duplicate definitions. `examApi` and `run` must also be reachable from the nested classes. The imports for `Looper`, `MutableLiveData`, `Response`, `ErrorParser`, `HttpException` and Timber need adding.

Tests should check four things. First, `getExam` emits a success carrying `Response.getData()`, and an HTTP error emits an error whose first field is the parsed error and whose message is null. Second, a plain error emits the message with a null error. Third, `getExamFile` posts the raw `ResponseBody` on success. Fourth, `onToken` and `onNullToken` set and clear `mToken` whether or not they are called on the main looper.